In EmojiThumbAdapter's getView, the view holder taken back from a recycled row is called holder2. That name is odd and makes the code harder to read. It should have a plain, clear name, and the thumbnails should render exactly as they do today.

getView inflates a row when there is no convertView. Inside that branch it builds a ThumbViewHolder named holder, looks up the image view by the "keyboardimageview" id and stores the holder as the tag. After the branch it always reads the tag back, casts it, and keeps it in holder2. It then loads either the bundled delete drawable, for the "delete_flag" entry, or the emoji's thumbnail into that holder's imageView. The "2" suffix carries no meaning. It only hints at some clash with the earlier holder.

There is no clash. The first holder is declared inside the if block, so its scope ends there, and a second local named holder after the block compiles fine. I could hoist one holder above the if and set it in both paths, but that reshapes the method for no gain. So I only rename. The delete-flag check, the thumbnail source and the returned view stay the same. A quick check should confirm that new and recycled rows still show their thumbnails, and that the delete entry still shows the delete drawable.